The seat-session reservation view model still makes its reservation get and set requests through the older `lib.base.core.network` request manager and callback classes. The rest of the app is being moved onto the shared network module under `com.weltavan.module.network`. This view model should move as well, so that all reservation requests go through one networking stack. Callers should see no difference in behaviour. A null success body for the get request should still report false. A 1106 failure on the set request should still report true.

Today `SelectSessionViewModel` holds a `RequestManager(null)` from `lib.base.core.network`. It hands that manager to `SeatReservationApi.getReservation` and to the set call, with anonymous `ResponseListener` subclasses. The get callback writes `t ?: false` into `pendingGetLiveData`. The set callback overrides `onFailure(statusCode, reason, error)`, calls super, and treats status 1106 as true. A doc comment says requests made through this manager are cancelled in onCleared. Other view models in the project are switching to `MFHttpNet` and `MFRespListener`, so this one falls out of step.

The least risky move is to keep everything as it is and change only the types. I'll construct `MFHttpNet(null)` and keep the field name `requestManager`, so the rest of the class and the onCleared cancellation stay textually the same. I'll subclass `MFRespListener` with the same `onSuccess` and `onFailure` signatures, which the sibling view models already override the same way. I'm not wrapping the old manager, and I'm not renaming fields, because that adds churn without benefit. One thing to check: `SeatReservationApi` probably needs its parameter types changed to accept `MFHttpNet` and `MFRespListener`. If it still expects the old types, this file won't compile.

It also needs a look whether `MFHttpNet` exposes the same cancel method that onCleared calls. A test should pin three things: a null success gives `pendingGetLiveData` false, a 1106 failure on set gives true, and clearing the view model stops later callbacks from writing to the LiveData.